The settings menu item layout is being restructured. Its outermost container is becoming a FrameLayout, and the inner body_layout is becoming a ConstraintLayout. The view binding class for this item still declares both as RelativeLayout. When the item is inflated and bound, the cast of the root fails with a ClassCastException, and the lookup of body_layout is typed wrongly. The binding needs to match the new view types so the item inflates without crashing and callers get correctly typed references from getRoot and bodyLayout.

ItemMenuContentSettingBinding keeps a private rootView and a public bodyLayout, both typed as RelativeLayout, next to ivMore, tvSubTitle, tvTitle and vline. The bind method looks up each child by ID inside a labelled missingId block. At the end it casts rootView to RelativeLayout, and a comment there warns of a ClassCastException if the root is not that type. getRoot returns the RelativeLayout directly. If the layout's root is now a FrameLayout, that cast throws. The body_layout lookup also assigns the result of findViewById to a RelativeLayout variable. Because findViewById is generic, that line compiles, but it then fails at runtime once the view is a ConstraintLayout.

The fix is to retype everything to match the layout. The rootView field, the constructor parameter, the getRoot return type and the final cast become FrameLayout. The bodyLayout field, its constructor parameter, its javadoc and the local variable in bind become ConstraintLayout. The imports change the same way: add FrameLayout and androidx ConstraintLayout, and drop RelativeLayout, which nothing in the class uses afterwards. I also update the cast comment so it names FrameLayout. I could widen the types to ViewGroup to avoid this churn, but a binding class should expose the exact view types, and callers probably rely on that.

Other things need checking. The ConstraintLayout dependency has to be on the classpath for this module. Callers that stored getRoot() or bodyLayout as RelativeLayout, or used RelativeLayout.LayoutParams on them, will break or misbehave, so I need to look at the adapter or fragment that uses this binding. The child views keep their IDs and types, so their lookups and the missing-ID message stay as they are.

A test should inflate the item through this binding. It should assert that getRoot() is a FrameLayout and that bodyLayout is a ConstraintLayout, and that bind finds every ID without throwing. A separate case should bind a view missing one of the IDs. That case should report only the first missing ID, which matches the existing comment.